The history log screen still calls the old data-access method names. Those are the calls that delete the selected entries, load the list, turn the participants text into person ids, and read one entry for the footer. The DAO classes have been renamed project-wide, so this screen no longer lines up with them. It needs to call the current names, keeping its behaviour exactly as it is, so the app builds and the log keeps working.

The activity touches the data layer in four places. It deletes each id in the selection when the OK button message arrives. It loops over the history records when building the list. It splits the participants text into a list of person ids so it can build the searchable invitee names. It fetches one entry's ContentValues for the footer and returns early when that comes back null. The DAOs are being renamed across the project; elsewhere, ServiceRepository's lookup is now called get, and ServantDao2 now has getAllServants. So in HistoryDao, deleteEntry, getEntries and getEntry become deleteById, queryEntries and getValuesById, and ReservationRepository.parseIdList becomes parseIds. I still need to check the exact signatures and return behaviour in those classes.

I'm only swapping call sites. The argument order and types stay the same, and so do the null check on the footer data and the reload after deleting. I don't add wrapper methods under the old names, because keeping two names for each method would undo the point of the rename. Other callers of these four methods probably exist and need the same update. Searching for the old names should turn them up, and the compiler will flag anything I miss. A test should check three things: deleting selected ids removes those rows, search over invitee names still matches text that spans the comma separator, and the footer shows nothing for a missing id.